Course list rows for flash sales show only the end time as an hour and minute, like "05:10". A sale ending days from now looks like it ends today. The row should show the time left as days plus hours, minutes and seconds, the way the sale page counts down.

Today CommonUtils.formatEndTime takes the end timestamp and formats it with a SimpleDateFormat of "HH:mm" on the device clock. The date is dropped, so a sale ending 33 days out reads the same as one ending tonight. It also differs from how the sale page counts down. I'll change the method to compute the remaining seconds against ServerTimeHelper.getServerTimeMillis() rather than the local clock, so a skewed phone clock doesn't shift the figure. I'll then print it as "%d天 %02d:%02d:%02d" using days, hours mod 24, minutes mod 60 and seconds mod 60. The SimpleDateFormat and Date imports become unused and go.

One edge case is an end time already past, which gives negative parts. That probably needs a look at how callers hide expired sales. In CourseJobsTest, the flash sale ends at the midnight 33 days on, so its row should contain "32天 ". The full day count then shows, not a clock time.